The admin users screen, the share sheet and the watchlist still show hardcoded English text for user create/delete failures, the public link label, the check cadence options, the last-checked time and the auto-recheck note. These should appear in each supported language, Portuguese included.

Each language is an object that implements the Str interface, Pt being the Portuguese one. None of them has entries for the user-creation and deletion errors, the public link label, the daily/weekly/monthly cadence names, the last-synced line or the note explaining automatic rechecks. So those screens probably fall back to literal English. I'm adding the members to Str rather than keeping per-screen literals, because every locale object then has to provide them or the build fails. That check is what keeps Pt, De, Es, Fr, Ru, Zh, Tr, Hi, Ar and En in step.

The last-synced text is a function that takes a time string the caller has already formatted, so each language controls where the time goes. In Portuguese that is "Última verificação: $time". The cadence words describe a frequency, so Pt uses "Diário", "Semanal", "Mensal". A test should check that every locale returns non-empty text and that watchlistLastSynced includes the time it is given.